The shared utility and settings-tab APIs are being renamed to one consistent naming scheme, and the order table cell has to follow. When a user edits a price cell (limit, aux, order, stop-trail or limit-order price), the spinner value must still convert and be written to the right order exactly as it is today. The project should build cleanly against the renamed helpers.

When an edit commits, this cell reads the spinner value, converts it through CommonUtil.toDouble and passes it to a price setter. Which setter it calls depends on the column property. adjustedLimitPrice is only written for limit or trigger-limit orders. adjustedAuxPrice is only written for trigger, trigger-limit or trail orders. orderPrice is always written. stopTrailOrderPrice and limitOrderPrice go to the child orders, and the method returns early if that child is null. Across the project, helpers are moving to clearer names: populate becomes createContent, spinner becomes createSpinner, formatDate becomes formatTime. Here the numeric conversion is now called as CommonUtil.toFloat, so these five call sites must use that name.

I am only changing the call, not the branching or the null checks. One thing I still need to check is what toFloat returns and what the setters accept. If it really narrows to float, prices with many decimals could lose precision before they reach the order. That would matter for instruments with fine tick sizes, so I want to confirm the return type before I rely on it. Other callers of the old name probably need the same update, and a project-wide build will find them.

A test should edit each price column and assert that the right field on the right order gets the spinner value with no loss of precision. It should also confirm that the order-type gates and the null child-order returns still behave as before.